The two test methods in TestActivity each copy BleVersionHelper.mBoxType into a throwaway mutable local and then show it in a toast. That adds clutter for no benefit. The code should read the box type directly, as part of a wider readability cleanup, without changing what the toast displays.

Right now both overloads of test, the no-argument one and the one taking a View for a layout's android:onClick, declare a var mBoxType, assign it from BleVersionHelper.mBoxType, and pass mBoxType.toString() to ToastUtils.showString. The local is never reassigned or used again. It is mutable for no reason, it ends with a stray semicolon, and its m prefix reads like a field name. Inlining the read into the showString call removes all of that. The value shown stays the same, because it is read at the same moment as before. If mBoxType is nullable, calling toString() on it still yields "null" either way, so there is no new edge case.

This is naming and tidiness work that matches the rest of the cleanup. Elsewhere, sta becomes language, and some bare version numbers give way to named BleVersionHelper constants. No behaviour should change here, so a test only needs to confirm that each overload still toasts the current box type string.